In the ItemReinf4040 editing table, every column accepts edits today, including the company column. Editing the company cell throws an AssertionError. The company column should be read-only so users cannot start an edit that crashes, while the other columns stay editable.

Right now Item4040TableModel.isCellEditable returns true for every cell. The setValueAt switch has no case for column 0, so an edit there falls into the default branch and throws an AssertionError. The comment in that default already admits this: an edit to the company column throws. So the table lets the user open an editor on the company cell and then fails when the value is committed.

I could add a column 0 case to the switch. The lack of any setter path for the company suggests it isn't meant to be changed from this table, though. Blocking the edit at the source is simpler: isCellEditable returns columnIndex != 0. The default branch stays as a guard for indexes outside 1 to 7, and I'll update its comment and the class Javadoc to match. A test should check that isCellEditable is false for column 0 and true for columns 1 to 7.